The debugger output parser in DebugProcessThread breaks on some lines. A line that begins with a digit but is not "number, space, text" gets treated as a source listing line, and the line-number parse then fails. A "this = " line with no bracket, "@" or comma, or with different indentation, gives a wrong or crashing class-name extraction. Both should be parsed robustly so the debugger view keeps working.

Today a line counts as a listing line if its first character is a digit and isThread rejects it. It is then passed to output.listing, and the text before the first space is parsed as an Integer. A line such as a bare number or "12abc" fits that test but has no space, or has non-numeric text before the space, so the substring or Integer parse throws. I want the extra condition that the whole line has the form digits, space, anything, checked with a regex. That guarantees a space exists and only digits come before it.

For "this = " lines, the code assumes the name starts at index 9 and falls back to the first space in the line. That first space is usually part of the indentation, so it can sit before index 9 and the substring throws. I plan to compute the start from the position of "this = " plus its length, and to search for a space only from that start. If no delimiter is found, the name runs to the end of the line. The bracket, "@" and comma searches still scan from the line's start, which is probably fine because the indentation holds none of them. Tests should feed a digit-leading line with no space, and "this = " lines with and without delimiters and with varied indentation.